The Checkmate request and response filters declare their ordering with bare numbers, 1000 and 3000. Readers cannot tell what stage each number stands for. The ordering should be expressed in terms of the standard JAX-RS filter stages, so the intent is obvious and stays aligned with the spec, without changing when either filter runs.

CheckmateResponseFilter is annotated @Priority(3000) and CheckmateRequestFilter @Priority(1000). These are unexplained literals. The request filter rejects or admits calls, so it acts as an authentication step. The response filter attaches the X-RESPONSE-TOKEN header, so it decorates headers. JAX-RS already names these stages in javax.ws.rs.Priorities. As far as I know, AUTHENTICATION is 1000 and HEADER_DECORATOR is 3000, so both filters keep their ordering. I'll still confirm those values against the API jar the project builds with. I'm using the spec's own constants rather than private ones in a shared class, because the spec's names carry the meaning directly.

Each file needs the Priorities import next to the existing javax.annotation.Priority import. I'll leave the filters' logic alone. Nothing here changes behaviour, so a test only needs to check that the request filter still runs before the resource and that the response header is still set. Any other filter in the project that relies on sitting between these two numbers probably needs a quick look too.